The share-template action pushes its result onto the view model's UI state through an unclear short method, `m`, so a reader cannot tell how the state is updated. It should use the standard, readable LiveData setter so the code is clear to maintain and consistent with the other view models.

In ShareTemplateAction, the code posts either UserTemplateShareLinkCreated with the URL, after the share link is copied to the clipboard, or Idle in the other branch, onto viewModel.uiStateLiveData by calling `m`. That name says nothing. The same call pattern is being renamed across LoginViewModel, ShareBottomSheetViewModel and AssetsReadyContinuation, where `m` becomes setValue, `e()` becomes value, and the odd `v` type becomes MutableLiveData. So in this file I only need to swap both `m` calls to setValue, which keeps the synchronous main-thread semantics. I avoid postValue, because that would change timing and could coalesce updates.

Both branches must change, the success state and the Idle fallback. I still need to check that uiStateLiveData in HomeMyContentViewModel is exposed as MutableLiveData, so setValue resolves. A test should confirm that a successful link emits UserTemplateShareLinkCreated carrying the URL string and that the other branch emits Idle.